Every model and screen builds its Retrofit service through RetrofitClient, and the callers mix two styles, create and getService. We want a single, consistent way to obtain the ApiService across the app, including the report-viewed submission in DirectionalFragment, so that service setup lives in one place.

DirectionalFragment currently calls RetrofitClient.getService(ApiService.class) inline to send submitReportViewed with the subject, answer_id and course_section map. The models elsewhere reach the same service through RetrofitClient, some via create and some via getService, so there are two entry points to the same thing. I am moving everything onto com.melrevex.common.http.Api.getService. I will not keep RetrofitClient under two names, because that keeps the split alive. In this fragment that means swapping the import and the one call site. The compose(RxSchedulers.ioMain()) chain and the RxSubscriber stay as they are.

I still need to check that Api.getService returns a service with the same base URL, interceptors and signing that RetrofitClient gave. It probably caches instances, which matters for models that build their service in a constructor. Every other caller of RetrofitClient has to move too, or the old import will dangle once it goes. A test should confirm that submitReportViewed still reaches the same endpoint with the same parameters.